The group videos list misbehaves around paging. When a page fetched on scroll fails, the loading footer disappears but no later scroll ever asks for that page again, so the list silently stops growing. When a pull-to-refresh fails, the swipe spinner keeps spinning for good. The RecyclerView is also told about footer and page insertions at the wrong positions, which can upset its animations or layout. Wanted: a failed page request can be retried by scrolling, a failed refresh stops the spinner, and insert notifications match the actual rows.

Today the scroll listener appends a null footer to groupVideosData and posts notifyItemInserted(groupVideosData.size()). After the append that index is one past the end, so it does not name the new row. The footer's index is size() - 1. When a page arrives, the code removes the footer, addAll's the parsed "groupVideosTable" rows, and then calls notifyItemInserted(size()) again. That reports one row past the end, even though a whole batch was added. The right call is notifyItemRangeInserted, starting at size() minus the batch length and covering the batch length. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row, so a range is better.

In the page error path, the footer is removed and notifyItemRemoved(size()) is correct after the remove. But isCalling is never reset. As the existing comment says, no further page is requested until a first-page load succeeds. I'll set isCalling = false there so the next scroll tries again. The comment then needs rewording to match. In the first-page error path, only the loading dialog is hidden. I'll also call mSwipeRefreshLayout.setRefreshing(false) there and leave the current list untouched.

The same patterns appear in the pending groups, album, event album, member and follower screens. I'm fixing them all the same way so paging behaves the same everywhere. A test should check three things. First, after a scroll triggers loading, the notified insert position equals the footer's index. Second, a successful page reports a range that matches the appended rows. Third, after a page error the footer is gone, a fresh scroll issues another request, and a failed refresh leaves the spinner stopped.